On the address map screen, confirming a spot should fill in the street and number on the sheet, and the sheet should open even when nothing is found. A searched address passed in from the form should move the map there and fill the sheet too.

The activity gets its view model from `ViewModelSupplier` with kind 9. The branch just before `default` (probably that kind) resolves `AddressViewModel` through `s9.d_2.B` with the activity's store, creation extras and scope. The map's new geocoding state, reverse geocoding the centre and handling the search query, lives in `MapStateViewModel`. So this branch has to hand back that class instead. The Koin registration of `addressmap.AddressViewModel` also goes away, so the old class must no longer be resolved here. I swap the class literal and the import and leave the store, extras and scope arguments as they are.

I reuse the existing branch rather than adding a new one. The comment warns that `default` doubles as case 10, and a new kind would need its own case placed before it, or it would be cast to the places search activity. One edge case needs a look: whether anything other than the address map activity asks for this kind. If so, it would now receive `MapStateViewModel`. A test should pin that kind 9 yields a `MapStateViewModel` scoped to the activity, and that kind 10 still falls through to the places search view model.